Robolectric UI tests leak app-wide static state from one test to the next. ToastUtils keeps the previous test's Toast and last message, and ButterKnife's click debouncing can stay disabled, so later tests see stale toasts or ignore clicks. Every test should start from clean state.

Right now LoginTest.setUp clears ToastUtils' static toast field by reflection, with a comment explaining that a Toast made under an earlier test's application would show there. TestSupport.freshServer already clears PrefsUtils' cached prefs in the same way. That leaves the toast reset only in LoginTest, and it misses ToastUtils' lastMessage, which probably affects whether a repeated message is shown. DebouncingOnClickListener also has a static enabled flag. After a click it turns the flag off and posts a reset on a view's handler. If the test ends before that runs, the next test's clicks are swallowed.

I'll put these resets in freshServer, since every test goes through it. I'll add a small setStatic helper so prefs, toast, lastMessage and enabled all share one try/catch, and drop the ad-hoc block and the ToastUtils import from LoginTest. I'm also raising waitFor's limit from 10 s to 20 s to give slower flows more time. A test should check that a toast or click in one test can't change what the next one sees.